The file list adapter loads its thumbnails through a chain of calls with unclear names, such as u, I, z, A, D and l on b.b.a.g. Nobody can tell from reading it which image is loaded, how it is scaled, or what shows while it loads. The same style appears in other adapters and screens. The loading code should read as ordinary calls to the image-loading library. Each item must still show the same source, scaling and default picture in both display modes, so the list behaves as it does now.

In getView, the adapter picks an image source by displayMode. Mode 0 loads filehInfo.getFileNameNew(). In mode 1, type 0 loads getPicNew(). Any other type loads the ic_mp3_tag drawable and shows the local name with ".mp3" removed. Every branch uses ic_default_show as the placeholder and targets iv_pic. The chain maps cleanly onto Glide 3. The first u(context) is Glide.with, u(String) and t(int) are load for a path and a resource, I() is asBitmap, z() is centerCrop, A() is fitCenter, D() is placeholder and l() is into.

I am making a one-for-one translation rather than tidying the calls. The pairing of centerCrop followed by fitCenter looks redundant, and the later transform probably wins. Dropping either one could still change how thumbnails look, so I keep both and leave any cleanup for later. I keep the call order and the placeholder resource the same in every branch. The visibility handling for txt_file_sec and txt_music_name does not change. asBitmap also stays, so animated sources still render as stills.

The same chain appears in FolderAdapter, where it uses ic_default_file, and in VipBuyFragment's banner, which has no placeholder and calls t(activity) where the adapters call u(context); both map to Glide.with. UploadService also sends local broadcasts through a.e.a.a_2 and should use LocalBroadcastManager. I still need to search the rest of the project for leftover b.b.a references. A test should check that each mode and type loads the expected source with the expected placeholder, and that the mp3 label is still trimmed.